The code carries redundant casts that add noise and trigger lint warnings. One of them, in the main activity's empty-habit view, casts the add-target view to TextView only to set a click listener. Remove such casts so the code reads cleanly without changing behaviour.

When the habit list is empty, MainActivity shows the empty layout, looks up R.id.flAddTarget and casts it to TextView before attaching an AddTargetClickListener. setOnClickListener is defined on View, so the cast adds nothing. The "fl" prefix suggests the element may be a FrameLayout. If so, the cast would fail at runtime, though I still need to check the layout. Dropping the cast and calling setOnClickListener on the View that findViewById returns works whatever the view type is. It also makes the TextView import unused, so that import goes too.

The same cleanup covers float literals in CommonUtils and a doubled boxing cast in TimeTableActivity. There I keep the Integer cast so remove(Object) is still chosen, not remove(index). A quick check should confirm that tapping the add target on the empty habit screen still opens the add flow.